Videos fail to play in the video screen when their file path holds characters that mean something in a URL, such as spaces, ampersands, hash signs or non-ASCII (for example Chinese) names. The playVideo page should get the exact path so these videos play like any other.

PlayVideoFragment builds the player page address by pasting videoPath straight onto "playVideo.ht?filePath=" and passing the result through ApiConst.buildUrl to loadUrl. Because the raw path goes into the query string, a "&" cuts the parameter short, a "#" becomes a fragment, a "+" may be read as a space, and spaces or non-ASCII characters are left to the WebView or server to handle as they choose. So the server probably receives a different path than the app holds.

I'll run the value through android.net.Uri.encode before joining it. That percent-encodes everything except unreserved characters, including "/", which the server should decode back to the same path. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I still need to check that buildUrl does not encode the string again, or the path would be double-encoded. The empty or null check stays as it is. A test should confirm that a path with a space, "&", "#" and Chinese characters comes out fully percent-encoded in the URL and decodes back to the original.